The null checks in LoggerRegistry.getService call Intrinsics.j and Intrinsics.e. These short names say nothing about what they check, so the code is hard to read. I want them to read as the familiar parameter and expression null checks. Related files across the project need the same treatment so every class uses one consistent Intrinsics API.

Right now getService validates bid and clazz with Intrinsics.j and checks clazz.getName() with Intrinsics.e, twice. The second check is on the fallback path that looks up the "default_bid" store. The calls behave as a parameter null check and an expression null check, but a reader has to guess that from the letters. Other classes use the same short forms, some through an import of rf2.Intrinsics or rf2.o_2. I'll map j to checkParameterIsNotNull and e to checkExpressionValueIsNotNull from kotlin.jvm.internal.Intrinsics, keeping the message strings exactly as they are.

The logic around the calls stays untouched. That covers getOrCreateRegistry adding the bid to the map, the fallback to "default_bid", and returning null when neither store has an entry. This file's import of Intrinsics should be checked to make sure it resolves to kotlin.jvm.internal. Sibling classes such as BidLoggerStore, StorageProvider and EmojiParser get the same rename and import swap. A test should pin down that a null bid or clazz still throws, and that lookups and the default-bid fallback return the same results as before.